Tests across the group, album, invite, view and search suites find and click buttons in different ways. Some call a generic "first view of this class with this text" lookup. The search test has its own private recursive click helper. I want one shared way to locate a button by its label, so the tests stay consistent and short.

Right now createTopic in the topic test finds the "New topic" control by calling first with the decor view, Button.class and the label, then clicks it. Other suites repeat the same three-argument pattern, and some import android.widget.Button just for that. SearchTest goes further with a static clickButton that walks the ViewGroup tree, compares text with contentEquals, and returns whether a click happened. When nothing matches it quietly returns false, so a missing button passes without notice. I'd rather add a shared button(root, text) lookup, probably in the common GroupJobTest base, that returns the Button. Callers then chain performClick themselves. Returning the view also lets GroupViewTest keep a typed reference.

In this file the change is to call button(..., "New topic") and drop the Button import, which is no longer needed. The helper should fail loudly when no button has that label, not return null or false, so that a renamed label breaks the test clearly. The search tests also switch to an openKidsTab setup that selects bottom-navigation item 0 before looking for buttons. The reason it is needed there is worth checking.